In the job case list, a row whose view has no layout params when it is bound keeps its inflated size and does not span the list's width. Other rows stretch to full width, so these rows look inconsistent. Every row should fill the list's width.

When binding a case row, JobCaseAdapter stores the item in the row view's tag. It then reads the itemView's layout params and, if they exist, sets their width to MATCH_PARENT and applies them again. When getLayoutParams() returns null, nothing happens, as the existing comment admits. That leaves the row at whatever size it was inflated with. This probably happens when the row view was built without a parent, so it never got params.

I'll keep the path that edits existing params unchanged. In the null case I'll set new RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. I use RecyclerView.LayoutParams rather than plain ViewGroup.LayoutParams because RecyclerView expects its own params type on child views. WRAP_CONTENT keeps the height content-driven, as with an unconstrained row. The comment must be updated. A test should bind a holder whose itemView has null params and assert the width is MATCH_PARENT afterwards. It should also check that existing params still end up with MATCH_PARENT width.